The gold-history screen, like its sibling activities and fragments, imports shared helpers (the POST request class, refresh listener, API config, login state, crypto and account helpers, back-click listener) from packages that differ from file to file. The same helpers should be imported from one agreed package each, and the request class should have a readable name. That keeps the screens consistent and lets them build against the shared code.

Right now CupGoldHistoryActivity builds its paged gold-history request with a class named b_2 from a3. It imports RefreshListener from app.refresh, ApiConfig from app.config, LoginState from app.login, CryptoUtils and AccountManager from app.util, and BackClickListener from app.ui.click. The neighbouring screens reference the same helpers under other package names, such as refresh, eventbus, api, repo, util, user, core, common and adapter. Those cannot all be right. The fix is to move every file onto one layout: request.PostRequest, app.dispatch.RefreshListener, config.ApiConfig, state.LoginState, helper.CryptoUtils and helper.AccountManager, and click.BackClickListener.

In this file, only the imports and the cast and constructor in the page loader need to change. The request body stays the same: base params plus "page", serialized with Gson, encrypted, sent as "data", and executed with ResultCallback2 and code 20. The call shape (url constructor, params with new boolean[0], then execute) has to match what PostRequest exposes, so I still need to check that signature. Other screens such as CupMemberExchangeActivity, CupTaskCenterActivity and MakeMoneyFragment get the same treatment. A compile of the whole module is the real check. A quick load of page one confirms the history list still fills.